The friend list always comes back empty. The request never includes the user's token, and the method returns before the background request has even run. If the request fails, the worker crashes. Callers should get the current user's friends, or an empty list on failure.

Right now GetFriendList loads user_token from the SD card but never appends it to the friendlist URL. The server therefore gets an empty token and probably rejects the call. On top of that, the fetch runs in an anonymous Thread that is created but never started, so `return list` runs immediately and the caller gets the list before anything is added. If loadByteFromURL returns null, `new String(b)` throws inside the worker.

I'll put the token in the query string. I'll keep a reference to the thread, start it, and join on it, so the list is filled before returning. If the join is interrupted, I restore the interrupt flag. A null response makes the worker return early, leaving an empty list. Joining blocks the calling thread, so I still need to check that no caller invokes this on the main thread. A callback or a caller-driven async design would avoid that, but it would change the method's contract. A test should confirm the URL carries the token, the returned list is populated, and a null response yields an empty list.